The More tab's "check for updates" never finds a newer version. The main container has an `item` field that the version check reads, but nothing ever asks the server which version it offers, so the check has nothing to compare against. When the app starts, it should fetch the offered version in the background, so users can be told about updates.

Today the main container activity's startup either uses the home config it already has or calls loadHomeResult, then registers its broadcast receivers. The `item` field, an UpdateItem that the More tab's version check reads, is never filled from the server. The fix is to submit a request to the server's "getversion" action through ProtocolManager when the activity starts, and to store the parsed UpdateItem in `item` on success. This mirrors how loadHomeResult submits HomeAction. I am adding a small VersionAction whose parseJson hands the JSON to UpdateItem.parse. A generic RequestAction is the other option, but it returns a string, and every reader would then have to parse it.

The call goes after the home-config branch, so it runs in both cases. On error I leave `item` untouched, and the More tab probably treats a null item as "nothing to offer". That is worth checking. Until the answer arrives, a check started early will also see no item. A test against the test server should submit VersionAction and assert that the UpdateItem comes back populated.